CaptchaView's configurable properties (mode, length, minTextSize, maxTextSize, sizeStepGranularity, textColor) have no values of their own. They only get values once setup code assigns them, and each assignment runs a setter that depends on the other properties. The view should start with sensible defaults: number mode, six characters, and reasonable text size bounds and step. That way it behaves predictably whether or not XML attributes are supplied.

Today these vars have custom setters but no initializers. Each one must therefore be assigned during construction, and every such assignment goes through its setter. The setters are not trivial. minTextSize coerces the value against maxTextSize, and maxTextSize coerces against minTextSize. Both, along with sizeStepGranularity, recompute textSize through computeTextSize, and mode calls refresh(). So the order of assignment matters. If minTextSize is assigned while maxTextSize still holds its zero default, the coerceAtMost probably clamps it to 0. Any text size computed mid-setup also works from half-configured state.

I plan to give each property an initializer instead. An initializer writes the backing field directly without calling the setter, so all fields hold consistent values before any setter logic runs. For the defaults I'll use Mode.NUMBER, a length of 6, textColor 0, and named DEFAULT_MIN_TEXT_SIZE, DEFAULT_MAX_TEXT_SIZE and DEFAULT_SIZE_STEP_GRANULARITY constants. The sizes are probably defined in sp and converted with the new spToPx helper. The constructor and attribute-reading code still need a look. They should read attributes using these defaults as fallbacks, and any redundant early assignments can go.

A test should build the view with no attributes and check the defaults. It should also check that setting minTextSize above maxTextSize, or maxTextSize below minTextSize, still clamps to the other bound.